The weather page shows wrong or broken information in several places. In the air-quality card, the second row is labelled carbon dioxide but shows the carbon monoxide reading a second time, and the ozone row carries the fine-particulate label. The lifestyle section can crash before the forecast arrives, because it tries to average temperatures that are not numbers yet. A blank condition text can appear in the header. The swipeable temperature chart shows the same page on every swipe. The page should show correct labels, fall back to "--" when data is missing, and never crash while loading.

The air-quality panel builds its pollutant rows from an `Airbean`. The second entry reads "二氧化碳"/"CO₂" but takes its value from `airbean?.co`. The fifth row, carbon monoxide, uses that same field, so one reading appears twice and nitrogen dioxide never appears at all. The last entry has the right field, `o3`, but its Chinese name is "细颗粒物", copied from the PM2.5 row. I am changing the second row to "二氧化氮"/"NO₂" backed by `airbean?.no2`, and renaming the ozone row to "臭氧". The row still points at the `qstq_pollutant_co2` mipmap. Whether a proper NO₂ icon exists needs a look, but the label and the value must agree first. `PollutantInfo` stops being internal elsewhere, which is fine here.

The lifestyle section has the crash. `avgTemp` is `(day1.toInt() + night2.toInt()) / 2`, so any non-numeric string throws. Before the forecast loads, that string is probably "--" or empty. I don't want to hide this behind a try/catch. I'll use `toIntOrNull` on both values and make the average null unless both parse. Then the `when` gets a first branch, `avgTemp == null -> "--"`. The existing thresholds keep working unchanged on the Int, because smart-casting makes that branch order necessary anyway. The comment about integer division truncating toward zero still holds, since the math is unchanged when both values parse.

The header condition falls back from `d1?.textDay` to `airbean.text` whenever `airbean` is non-null. That happens even when `text` is blank, so the header shows an empty label instead of "--". I'm chaining `takeUnless { it.isNullOrBlank() }` on the air text as well, matching the pattern the neighbouring feels-like line already uses.

For the day labels, both `dailyTempBars` and `dailyForecastList` call `c2.o_2.K(index, fxDate)`, a helper whose behaviour I can't tell from its name. I'd rather have a readable `dayLabel` beside `formatShortDate` in the shared helpers file. It returns "明天" for index 1 and otherwise the weekday of a yyyy-MM-dd date. If the date does not parse, it returns the raw string instead of throwing. Index 0 still shows "今天" at the call sites. In `tempTrendChart`, the pager lambda calls `dailyTempBars(list, 0, minAll, maxAll)` and ignores the page index. Every page therefore shows the same offset-0 bars, while the indicator below draws three dots. I'll pass a page-content builder that takes the list and the shared min/max, so each page can pick its own slice and offset while the scale stays shared across pages.

Some visibility has to change too. The new helpers file aliases `textPrimaryColor` and `textSecondaryColor` as title and hint colours, so those and `accentColor` become internal. `dailyForecastList` also goes from private to internal so it can be reused outside this file. On the view model, the sunscreen tip now calls `getUvProtectionAdvice(uvIndex)` instead of `skinCareAdvice`, so the view model must expose that name. The fragment side changes separately, with new `weatherPage` parameter names and `loadData(city)`. That code has to stay in step, but it is outside this composable.

Tests should check the following. `dayLabel` returns "明天" at index 1, the right weekday for a known date, and the raw text for a bad date. The dressing advice is "--" when either temperature is "--" or empty. An average of exactly 8 still yields 毛衣, and 31 with 24 yields T恤. The pollutant list maps NO₂ to `no2`, and CO appears only once. The header shows "--" when both the day text and the air text are blank.